Tinting a progress spinner with the current system or route colour takes a call through a static helper object, `DrawableTintHelper.tint(progressBar, color)`, which reads awkwardly in the Kotlin screens. The announcements dialog should tint its spinner the same way as the other Kotlin screens, with a direct call on the view, and keep the colour it shows now.

In AnnouncementsDialog, when the system colour arrives, the code sets the text colour of the subscription OK button. Then it calls `DrawableTintHelper.tint(...)` with the `dialog_announcements_progress` ProgressBar and that colour. The other Kotlin screens (AnnouncementsActivity, FavouritesStopsActivityNew, RouteDetailsStopsBottomDialog) make the same static call. I am moving all of them to a `tint` extension on ProgressBar in `com.pelvitro.iu.helpers`. Here that means swapping the import and calling `.tint(color)` on the view.

The Java code still imports `DrawableTintHelper`, for example RouteResultViewManager. So the static helper probably has to stay, or keep a Java-callable entry point, and the extension should reuse its logic instead of copying it. The OK button's text colour stays as it is. A test should check that the dialog's progress drawable ends up tinted with the emitted system colour, the same as before.